SvipDetailPopup, like the other popups in this area, extends a base class known only as `c` from `w.a`. It calls members with unclear one- or two-letter names such as `C`, `i0`, `b`, `x`, `E` and `y`. Nobody reading it can tell what the popup does, and it is hard to maintain or check against the popup library's documentation.

The popup should be written against `BasePopupWindow` from `razerdp.basepopup`, using the library's named API. Its behaviour should stay as it is: centred, showing the SVIP price detail layout, and dismissed by the "I know" button.

Today SvipDetailPopup subclasses `w.a.c`. It looks up its tab layout, view pager and button through `C<T>(id)` and sets gravity through `i0(Gravity.CENTER)`. It overrides `b()` to return `x(R.layout.popup_svip_price_detail)`, gets the host through `E()` and closes through `y()`. These names say nothing, so each call has to be matched to a meaning by hand. That matching follows from how each call is used: `C` finds a view, `i0` sets popup gravity, `b`/`x` create the content view from a layout, `E` returns the context and `y` dismisses. The popup library publishes each of these as `findViewById`, `setPopupGravity`, `onCreateContentView`, `createPopupById`, `getContext` and `dismiss` on `BasePopupWindow`.

I could add a thin local wrapper over `c` with readable names. I would rather extend `razerdp.basepopup.BasePopupWindow` directly and call its documented methods. That keeps one vocabulary across SvipPayPopup, HomeNoticePopup, PhotoSelectPopup and MergeAccountPopup, which need the same rename (`e0` becomes `setOutSideDismiss`, `f0` becomes `setBackPressEnable`, `k0` becomes `showPopupWindow`). It also avoids a second layer of aliases. Further popups probably need the same treatment, and I still need to look for any leftover `w.a.c` users.

The order of construction should stay as it is: the view fields are still initialised by lookup before `init` runs, as they were with `C`. The `getContext() as MainActivity` cast keeps its existing limit, so a non-MainActivity context still throws ClassCastException. A test should check three things: the popup inflates the price-detail layout centred, tapping `tvIknow` dismisses it, and tab selection and pager page stay on the same index.